Config field enums each repeat the same type and default boilerplate, and they disagree on defaults. Some resolve a lazily supplied default while others, including the basic scheduler's, return it unresolved. Every config field should report its default the same way.

Today each Field enum in BasicSchedulerConfig stores its own type and defaultVal and overrides getType and getDefaultVal. PgxConfig and EnterpriseSchedulerConfig pass the default through ConfigField.resolveDefault, so a Supplier default gets evaluated. BasicSchedulerConfig, ClientConfig and others hand back the raw object. If a default such as NUM_WORKERS_IO's PgxConfig.NUM_CPUS is probably a Supplier, callers here would get the Supplier instead of an Integer. Adding one more resolveDefault call would fix this file but leave the same trap for the next enum.

So I'll have each enum keep only a Spec record of type and default and expose spec(). ConfigField's default getType and getDefaultVal will read from it and resolve Supplier defaults in one place, and the static resolveDefault goes away. Every config enum has to move to spec() together. A test should check that BasicSchedulerConfig.Field.NUM_WORKERS_IO.getDefaultVal() returns an Integer, not a Supplier, and that plain defaults, including null ones, pass through unchanged.